The VeldeMexHeaderComposable lambda will not compile. Its constructor assigns every captured field before it calls the superclass constructor with an arity of 2, and Java requires the super call to come first. Its header field also uses a card UI type where the VeldeMex header model belongs. It should build cleanly and carry the right header data.

Right now the constructor stores header, modifier, colors, typography, shapes, the click callbacks, content, callback, changed and defaultMask into their fields. Only after that does it call super(2) on LambdaBase. That call order is a compile error in Java, because an explicit super call must be the first statement. I will move super(2) to the top and keep the arity at 2, since the class implements Function2. The field assignments and their order stay as they are.

The second problem is the header's type. The field and the constructor parameter are typed HeaderCardUi, but this composable renders the VeldeMex header, so they should hold app.contract.detail3.VeldeMexHeaderUI. I will use the fully qualified name, which probably avoids a clash with another type of the same simple name. Every caller that builds this lambda, and the invoke body that reads $header, probably needs a look so that they pass and use the new type. A compile check, plus a test that builds the lambda and confirms the header it passes to invoke is the same object it was given, would pin this down.